The system property that overrides the backend base URL is called "edufinity.baseurl", which ties a generic override to a brand name. Rename it to "app.baseurl" everywhere it is read or set, so the app and its tests stay consistent and the name stays neutral.

NetworkModule.baseUrl() reads the JVM property "edufinity.baseurl" and falls back to BuildConfig.BASEURL. The test harness uses the same key in three places: AppDriver points it at the local BackendServer, SchoolTest swaps it to an unreachable address for its offline check, and NoticeTest saves it, overrides it in the error-path test, and restores it in an @After method. I am renaming the key, not changing any behaviour. A single shared constant would stop the string drifting between files. Still, the production code and the tests already repeat the literal, so a plain rename across all four files is the smallest consistent step.

The risk is a partial rename. If one setter keeps the old key, baseUrl() silently falls back to BuildConfig.BASEURL and tests hit the wrong server. Anything else that passes the old key, such as build scripts or run configurations, probably needs a check too. The existing tests pin this down. The offline error views in NoticeTest only appear if "app.baseurl" actually redirects traffic, and the NoticeTest restore must write back the same key.